Several doc comments, including the one on the space feed's header component, mention dispatch helpers with an unexplained "first-commit" qualifier. The word means nothing to a reader and hints at a second variant. The comments should name the helper plainly, with no such tag.

In BaseSpaceFeedFragment, spaceHeaderComponent is built lazily from a SpaceHeaderModel for primarySpaceContext. Its click listener calls DispatchingLambda(this, 2).invoke(it.model). The KDoc says a tap on the avatars opens the space's about page and points to "first-commit DispatchingLambda 2". The code uses DispatchingLambda with tag 2 and nothing else, so "first-commit" does not match anything in the call. It makes a reader look for some other DispatchingLambda. I drop only that word and keep the reference to DispatchingLambda 2, because the number matches the constructor argument and is the part that helps. Whether tag 2 really leads to the about page is still worth a quick check, but the claim itself stays unchanged.

Nothing at runtime changes, so no test is needed beyond a clean build. The same qualifier appears in comments in other files, such as QuizFragment, FlexSpaceItem and SearchFragment, so those are cleaned up too. I should also search the project for any other "first-commit" left in comments.